The Robolectric tests for the browser and its toolkit screens each boot the browser through a shared helper and tear the whole process down again in an @After hook. Each test has to remember both halves, and some also have to reset worker threads first. The tests also drain the main looper once and assume anything posted for later has already run. Every test class should instead run against a test application that prepares the browser for it, so no test manages process teardown. Tests should wait long enough for delayed main-thread work to finish, which keeps their outcomes steady.

Right now DownloadHandlerTest, like its sibling tests, calls com.drarivik.toolkit.TestProcess.startBrowser() to get a BrowserActivity. It then relies on an @After method that calls TestProcess.end() to tear everything down. DownloadFinishInBrowserTest additionally calls TestProcess.freshWorkerThreads() before starting. The state belongs to the application, but a helper outside it manages it per test, so a forgotten teardown or a missed thread reset can leak into the next test. The same code is copied into every class. I want the application object itself to own that setup.

I plan to annotate each test class with @Config(application = TestKApplication.class) and have it obtain the activity through com.drarivik.browser.RunningBrowser.start().activity. Tests that only need the browser running, like FeedbackViewTest and QuickSiteSelfDefineViewTest, just call RunningBrowser.start(). The @After endProcess hooks then go away everywhere, including in classes such as FileManagerTest that never started the browser but still tore it down. I prefer this to patching TestProcess. Robolectric already creates a fresh application per test, so tying the browser's lifetime to a test application lets the runner handle the reset. TestKApplication presumably has to do what freshWorkerThreads and end did, and I still need to check that it covers both. Once nothing references TestProcess, it can probably be deleted. The Robolectric import in DownloadHandlerTest is unused, so it goes too.

The second problem is looper draining. A bare idle() runs only tasks that are due now. The download popup's confirm and the video dialog may post delayed work, so in DownloadHandlerTest I switch to idleFor(1, TimeUnit.SECONDS), which also advances the clock. In DownloadFinishInBrowserTest's polling loops, which already alternate idling with Thread.sleep(50) for at most 100 rounds, I use idleFor(50, TimeUnit.MILLISECONDS) so the fake clock moves in step with real time. That file needs a TimeUnit import, and I should confirm it has one.

The tests should still establish the same facts. Confirming the popup starts the download service with the request. A video/mp4 download sets DownloadDialogs.MediaDownloadDialog.isShowing. A finished APK gets its virus-check result written to its row. Those assertions stay unchanged, so if they pass when the test classes run in any order, the new setup replaces per-test teardown correctly.